The sticker packs screen no longer builds because the sticker and formatting code it depends on has been renamed elsewhere, including the field that holds a pack's size. It needs to compile again and keep showing each pack's size in whole KB exactly as before.

This file still imports StickerManager from app.sms and reads pack.sizeBytes when it computes the KB figure in stickerPacksContent. The sticker class is now probably StickerRepository, the size on StickerPack is now bytes, and the date formatter the screen uses is probably DateFormatter. So the references here break. I could rename every use in the file. Instead I will alias StickerRepository as StickerManager and DateFormatter as LocaleFormatter in the imports. That keeps the body of the file untouched and the change small. The cost is that the local names no longer match the real types. I also want to drop AppSettings, Campaign, CampaignStatus, MessageCategory, ReportPeriod, SimCard and UsageReport, which look unused here. I still need to check that nothing in the file refers to them.

The size logic itself stays as it is. It divides the byte count by 1024 using integer division and raises the result to at least 1. A test should pin this down through the renamed field: 500 bytes must show 1 KB, 2,600 bytes must show 2 KB, and a pack of 0 bytes must still show 1 KB.